When a dean opens the schedule screen without choosing a class, the screen quietly loads the schedule for the dean's own business id, which is probably not a class at all. A dean should never have the class swapped for their own id; other roles keep seeing their own class's schedule.

Right now the screen replaces classid with pre.getUser().getBusinessid() in two cases: when the role is not RoleType.DEAN, or when classid is null. The second case is the problem. A dean who arrives without a class in the intent gets their own business id used as a class id, and the schedule loaded is not what the dean asked for. I am dropping the null check so that only the role decides. Non-deans always use their own business id. A dean always keeps whatever classid was passed, including null.

This means LoadScheduleAsyncTask and ExpandService must now accept a null classid from a dean, and that handling probably belongs in the other files touched alongside this one. One side effect is that pro.getRolecode() is now evaluated even when classid is null, where before that call was skipped, so it is worth checking that the role code can never be null here. Tests should cover three cases. A dean with no class keeps null and does not fall back to the business id. A dean with a class keeps that class. Every other role ends up with its own business id whatever was passed.